The JSON parsers in the player config code name their input parameter `obj`. That name says nothing about what comes in, and it blurs with the parsed model fields, which are also named with an `obj` prefix (`objLabel`, `objSticky` and so on). The parameter that carries the raw JSON should read as JSON in every parser, with one consistent name across the top-level player config parser and its section parsers. Parsing behaviour, defaults, logging content and the results must stay exactly as they are today. This is a readability and consistency cleanup only.

PlayerConfigParser.process receives a JSONObject named `obj` and a SdkConfig. It first logs the raw config, then reads the optional plugins array to find a Playlist plugin, and builds a PlayerConfig from many `opt*` reads with fixed defaults: false for booleans, 0 for ints, "" for strings. The nested sections are handed to their own parsers only when `optJSONObject` returns non-null. The trouble is naming. Inside the PlayerConfig constructor the parameter `obj` appears right beside named arguments like `objLabel`, `objSticky`, `objFloating` and `objContent`. Those are parsed model objects, not JSON, so a line such as `objSticky = obj.optJSONObject(...)` is harder to read than it needs to be.

I am renaming the parameter to `json` here and in the section parsers that share the convention: the floating, playlist, label and preloader parsers, plus AVNetworkFilter.process. I prefer this to leaving the top-level parser alone and only touching the children. The point is that every parser taking raw JSON uses the same word for it. A name like `root` would only fit the top-level parser, not the sections, so `json` is the better choice. I am not restructuring anything, and I am not switching the body to a scoped `with(json)` block. That would hide where each value comes from and make the work larger than a rename.

The behaviour must not move. Each key constant, each default value, the order of reads, the Playlist lookup, the try/catch that wraps everything into a PlayerResult, and the `config` pass-through to PlayerConfigFloatingParser all stay as they are. The log line keeps its "rawConfig: " prefix and interpolates the same object under the new name, so its output is unchanged. In AVNetworkFilter the debug log label changes from "obj =" to "json =", so anyone grepping logs for the old text would notice. That is the only visible difference.

The main risk of a Kotlin parameter rename is callers that pass named arguments. A call like `process(obj = ...)` would stop compiling. I still need to search the project, including tests, for named uses of `obj` on these `process` functions and update them. Positional callers are unaffected. `process` in PlayerConfigParser is `internal`, so its callers should sit in the same module. The section parsers and AVNetworkFilter are public and may have callers elsewhere, which need the same check. The floating parser mixes `it` and the outer parameter inside `json?.let`, and the playlist parser reads the outer parameter there. After the rename they still refer to the same non-null object, so that stays correct, though the mix is odd. I am leaving it alone so the work stays a pure rename.

Because no logic changes, existing tests should pass untouched, apart from any that call these functions with the old named argument. I want a test to pin down that a full sample config still parses to an identical PlayerConfig. That covers every boolean, int and string default when keys are missing, the Playlist plugin being picked up, and the floating size falling back to `config.defaultFloatingSize` when absent.

A couple of edge cases are worth a quick assertion so the rename cannot hide a slip. A null input to the section parsers still yields null. For AVNetworkFilter, a null input still returns the shared `DEFAULT_DISABLED` instance.